The payment-related data models still expose their properties under PascalCase names (CardType, Alias, BankShortName, Card4No, IsExpired, PayID, Amount, Status and so on), copied straight from the server's JSON keys. Every screen that reads them carries these non-idiomatic names, and they sit awkwardly next to properties such as shortName that are already camelCase. The models should expose camelCase property names consistently, with JSON mapping unchanged and every screen, adapter and view model showing exactly what it shows today.

The credit card list adapter binds each item from the model's PascalCase properties. CardType picks the type icon and falls back to the blue payment icon when CreditCardType.fromValue returns null. Alias decides whether the title shows the alias or the bank short names. Card4No fills the last-digits text, and IsExpired == true triggers the expired tag. shortName is already lower camel, so the model mixes two conventions. Renaming the model properties to cardType, alias, bankShortName, bankShortNameEN, card4No and isExpired breaks every call site, so this adapter has to follow.

The renames have to stay purely mechanical. This adapter keeps isNullOrEmpty on the alias, while the edit dialog uses isNullOrBlank, so a blank alias is handled differently in the two places. I'm not unifying that here because it would change what users see. The null handling stays too: a null cardType or card4No still leaves the view untouched, and only an explicit true for isExpired marks a card expired. The dialog, PaymentMethodSelectActivity (payID, disableDesc, accountCash, isDisable, bankShortName) and AclWithDrawResultViewModel (amount, status, handlingCharge, totalAmount and the rest) need the same treatment.

The real risk is the wire format. If the models are deserialized by property name, the server's PascalCase keys have to stay mapped through serialized-name annotations or the serializer's naming policy. I still need to check which one the project uses. A test should deserialize a sample credit card and withdraw-balance payload and assert that alias, card4No, isExpired, status and handlingCharge come back populated rather than null or zero.